Editing a caption, and the other flow that swaps the toolbar's navigation icon for a close button, no longer work. The toolbar lookups use an id that the current layouts probably no longer declare. Both flows should find the toolbar again, hide the menu item during caption editing, and show the clear icon.

ClickActionListener looks up the toolbar twice with findViewById using R.id.c_toolbar. The first lookup goes through fragment.presetRouter.activity and then calls menu.findItem(2131296358) to hide an item while the caption is being edited. The second goes through routerActivity and sets the navigation icon to R.drawable.ic_clear, which ClickHandler action 16 then handles. The layouts probably renamed their toolbar ids, so c_toolbar no longer resolves. findViewById then returns null, and calling .menu directly on that result makes the code fail before the menuItem null check is reached.

I point each lookup at the id its own activity's layout declares: R.id.toolbar for the caption path and R.id.tool_bar for the close-button path. The two activities probably inflate different layouts, so one shared id is not assumed. I still need to confirm that each layout declares the id I use. The raw numeric argument to findItem is unclear, and I leave it alone. Tests should check that the menu item is hidden during caption editing and that the clear navigation icon appears without a crash.